Every time the active polls list is refreshed, the sports passed in are added on top of the ones from earlier refreshes. Lookups by sportId then return the oldest match, so stale sport data appears. Refreshes should replace the sports as they already replace the polls. Switching poll type on the same adapter should also never leave rows bound to the wrong holder.

Right now `setPolls` replaces the polls but calls `this.sports?.addAll(...)` without clearing first. Sports pile up across calls, and because lookups by sportId return the earliest match, later data never takes effect. Clearing `sports` before adding fixes this. It is simpler than de-duplicating by id, and it matches how polls behave. The KDoc needs to say that both are now replaced. If `sports` is null, both calls are skipped, as before. A null `sports` argument now leaves an empty list instead of the old entries.

There is a second, related problem. `onCreateViewHolder` and `onBindViewHolder` both read `pollType` to pick the holder class, but the adapter reports a single view type. After `pollType` changes, RecyclerView can probably hand back a recycled holder of the other class. Overriding `getItemViewType` to return 0 when `pollType` is 0 and 1 otherwise (including null) keeps the pools apart. I still need to check that this split matches the branch in `onCreateViewHolder`.

Tests should pin down three things: two `setPolls` calls leave only the second sports list, a sportId lookup returns the newer entry, and the view type follows `pollType`.